Our Robolectric screen tests each wait for background work in their own way. Some call a shared waitFor helper, and others hand-roll a loop that idles the main looper, sleeps, and stops at a deadline. The deadlines and sleep intervals differ from file to file. Some of these loops never fail when the condition isn't reached, so a test goes on against an empty screen. I want one consistent wait that fails with a clear description of what it was waiting for.

In this train-search test class, openForm, results and unknownPairShowsTheErrorDialog all call waitFor from trainsearch.Screens, passing a lambda: for the source adapter, for the route list adapter, or for the latest alert dialog. Other suites do the same job with inline loops. GuideScreensTest's waitForAdapter loops for up to 10000 ms and then asserts "list filled". PnrStatusTest and LiveStatusTest give up after 20000 and 30000 ms and return silently. That silent return is the real problem: a timeout shows up later as a confusing assertion failure instead of a "never happened" message.

I'll route every wait through a single until(description, condition) helper on MainScreen.Looping, which every test package can import statically. Fixing each loop in place would leave the duplication. The description argument means a timeout names what was expected. In this file I'll use "the screen's background work" at each call site. I'll use more specific text where the old code already had it, such as "list filled" or "the passenger list or a toast". The conditions themselves stay exactly as they are. Where a loop tested two "not visible" clauses joined by and, the new condition has to be its inverse, "visible" or "visible". With the inline loops gone, some files will have unused Looper or Callable imports to remove. Whether trainsearch.Screens.waitFor is still needed anywhere needs a look. A test of the helper should confirm that it returns once the condition holds and fails with the description when it never does.